The classes behind the two-level selection menus (category, area and sort pickers in the navigation screen, the map screen's category popup, the category fragment and the linked list view) are called `Category2` and `SubCategory2`. The names say nothing about what the classes are. They also sit next to real data models such as `Category`, `SubCategory`, `CategoryNew` and `SubCategoryNew`, so readers easily confuse them with server data.

I want these classes renamed so their role as menu entries is clear. Every place that uses them should follow the new names, and no runtime behaviour should change.

In the navigation activity, three lists of `Category2` are filled: `categoryItems`, `areaItems` and `sortItems`. `buildCategoryItems` and `buildAreaItems` copy `CategoryNew` and `SingleArea` data into `Category2` nodes with flag 1. Each node gets a list of `SubCategory2` children. The sort list is built from `sortStrs` with the five-argument constructor, passing `type.getType()` as the arrow argument, zeros for icon and id, and null children.

When a selection arrives, the child is cast to `SubCategory2` to read its id and name. For the category list, group 0 puts the child id into `cid`; any other group puts the group id into `cid` and the child id into `tid`. For the area list, `aid` always gets the group id and `qid` the child id, with no group-0 special case. Static accessors such as `getSortItems` and `getAreaItems` expose these lists with `Category2` in their signatures.

The problem is only the name. The class's own doc comment already calls it a top-level category entry with a display name, a trailing-icon flag and an icon resource. In other words it is a menu row, not a domain category. The "2" suffix hides that, and it also suggests a link to `Category` that is really just a conversion in `CategoryConverter`. I'll rename the pair to `CategoryMenuItem` and `SubCategoryMenuItem`.

I considered folding the menu model into `CategoryNew`/`SubCategoryNew` and dropping the conversion step. I'm not doing that. Those classes carry server fields like `getBcate_type`, and the menu node carries UI state (flag, icon) that they lack. Areas and sort strings also feed the same menu type, so merging would tie unrelated data together.

I'm also leaving `CategoryAdapter2` and `SubCategoryAdapter2` alone for now. Renaming them is a reasonable follow-up, but it would widen the change. Local variable names like `subCategory2` in the converter can stay too, since they don't leak out.

This is a pure rename, so I'll keep every cast and construction exactly as it is. The casts to the child type are probably redundant, because `getChildren` already returns a typed list. Still, removing them is a separate cleanup, and keeping them makes the change easy to review. The constructor order (name, hasArrow, iconRes, id, children) and the way hasArrow is stored as `flag` stay the same.

Every importer has to move with the class: `IndexMapActivity`, `CategoryConverter`, `LinkageListView` (its `leftItems`/`rightItems` fields and `setAdapter` signature), `CategoryFragment`, and the adapters, which probably need a look too. Comments that name the old class should be updated so they don't go stale, including the Chinese doc comment in the map activity and the inline comment about casting children. Callers of the static accessors will see the new generic type, so any code holding those lists in typed variables must follow.

There is nothing behavioural to test beyond the build. A useful check is that the project compiles with no remaining references to the old names. A selection test should pin that picking a child under group 0 versus a later group still sets `cid`/`tid` as before. It should also pin that picking an area still sets `aid`/`qid` and the button text.